The payment sheet code and its tests use several separate scope types for the same coroutine scope. PayButtonTest builds a TaskScope, while other code uses Scope or an oddly named type. One consistent coroutine scope type is wanted across production code, factories and tests, so values pass between them without mismatched casts.

Today PayButtonTest makes its scope as a TaskScope lambda that returns a fresh Job plus the unconfined dispatcher, and hands it to the pay button code. PayButtonStateHolder's constructor, InteractorFactory's cast and the scope that StaticProviders supplies are all moving to kotlinx.coroutines.CoroutineScope. So the test's TaskScope field will no longer match the constructor parameter. CoroutineScope has a single coroutineContext member, so it can still be written as a Java lambda. The fix here is to declare the field as CoroutineScope, import it from kotlinx.coroutines, and drop the coroutines.TaskScope import.

I keep the lambda body the same, a new Job with the unconfined dispatcher, so launched work still runs eagerly on the test thread. I am not wrapping it with a CoroutineScope factory function, to keep the current behaviour. The test should still show that the pay button state reacts to selection and confirmation as before. Other users of TaskScope probably still need a look.